Network calls go through two differently named helpers on the shared http object: `request`, which takes a lambda or function, and `enqueue`, which takes a callback object. Every presenter and model should use one consistently named entry point. Requests and callback behaviour must not change.

Today `StudySetPresenter` calls `http.request` with lambdas for `studyPlan` and `deletePlan`. `StudyPlanModel` and `DailyPunchModel` call `http.enqueue` with callback classes such as `LearningCallback` and `DeleteCallback`. `ReviewPresenter` calls `request` with anonymous `Function1` objects. Both helpers only hand a Retrofit call to the helper and route its result. Having two names makes it unclear which one to use and invites drift. I'm moving every call site onto a single `enqueueCall`, which probably needs overloads for both the function form and the callback-object form. Folding everything into one of the existing names would leave that name misleading for half its callers.

The request maps stay exactly as they are: `planId` for `getStudyPlan`, and `wordBookUuid` for `deletePlan2`. The lambda bodies also stay the same, including the `plan != null` and `data != null` checks and the `onAction(0)` / `onAction(-1)` calls. The other presenters and models not yet converted still need the same switch.

A test should pin down that each method still issues its Retrofit call and that the view's `onAction` codes still fire on success and when the response is null.